Online Ludo games do not actually sync between devices. When a player taps a token, the move happens only on their own device. Nothing is sent to the shared game, and nothing arrives from the other players. An online game started with a session code should keep every device on the same board, including the one that made the tap. The board should also stop reacting to the game once the player leaves it. Games on one device and games against the computer should keep working as they do now.

Right now the GameSync constructor calls FirebaseDatabase.getInstance() and throws the result away. It never gets a reference and never attaches the `ve` ValueEventListener, so that listener is probably never called. At the end of the tap handler, after syncState.turn is updated, applySnapshot(null) runs. That keeps the local state and applies it directly. So online play is effectively local-only. The intent already carries a "session_code" extra for online games. I'll use it to get the reference games/<sessionCode>, hold it in a field, and attach `ve` there. When there is no session code the field stays null, and that null check is how I tell online games apart from local and computer games.

For an online tap I write syncState with setValue and do not apply it locally. The write comes back to this device through the listener, so every device, this one included, applies moves along one path. That avoids a double move or devices getting out of order. Offline play keeps the applySnapshot(null) path, and I'll update its doc comment to match. I also need a leave() method that removes the listener, so a board that no longer exists doesn't keep getting updates. GameFragment should probably call it when its view is destroyed; that still needs a look. A test should check three things: a tap with a session code writes to the node and does not change local state directly, a tap without one applies immediately, and no updates arrive after leave().